The newsstands database repository has grown several names for what look like the same few operations. "All issues", "library issues" and "stored library issues" all appear, as do "get issue", "get library issue table" and "is issue downloaded". Some lookups take the issue id first and others take the publication id first. "Hidden" is used where the entitlement status is actually ARCHIVED. This makes callers like the library issues interactor easy to misuse. I want one consistent, clearly named set of repository operations, used the same way by every interactor, with no change in behaviour for the library.

Right now the interactor reads the library list through getAllIssues and looks up a single issue with getIssue(issueId, publicationId). It reads archived rows through getHiddenIssues and deletes by status through deleteIssuesByStatus, passing an EntitlementStatus ordinal. Other interactors reach what are probably the same queries through getLibraryIssues, getStoredLibraryIssues, getLibraryIssueTable and isIssueDownloaded. The overlap itself is the problem. Nobody can tell whether two names differ in meaning, and the lookup argument order flips between callers.

I'm collapsing these onto one vocabulary. getAllLibraryIssues covers the full list. findLibraryIssue(publicationId, issueId) is the nullable single lookup, and the downloaded check elsewhere can become a null check on it. getArchivedIssues names what updateHiddenIssues really reads, and deleteByEntitlementStatus names the filter. getRevokedIssues already reads clearly, so it stays. I'm renaming rather than keeping the old names as wrappers, because wrappers would leave the ambiguity in place.

The real risk is in getIssueItem. The old call passed issueId first, and findLibraryIssue takes publicationId first, so the arguments have to be swapped. If they aren't, the lookup quietly returns null or the wrong row. The order of operations in updateHiddenIssues and updateRevokedIssues must not change: read first, then delete, then tell the SDK. The deletion still keys on the enum ordinal, so that coupling remains. The repository interface, its implementation, any DAO queries behind it, and every other caller need updating together. The user manager getters becoming properties is a separate cleanup that I'll still check compiles.

Tests should use distinct publication and issue ids so that a swapped lookup fails. updateHiddenIssues should return the archived rows and remove only ARCHIVED entries. The SDK deletion should receive exactly those issue ids, and the same holds for the revoked path.